AppConstants defines one quantity under several names: the token multiplier, the one-ctoken income step and the payout target each have aliases. Readers can't tell which name is meant to be used. Each quantity should have a single name across the code and tests.

AppConstants has several aliases for the same values. TOKENS_PER_COIN, tokenMultiplier and SPINS_PER_UNIT equal TOKEN_MULTIPLIER. RATE_REWARD and bonusUnit equal INCOME_STEP. MIN_PAYOUT, payoutThreshold and BALANCE_LIMIT equal TARGET_BALANCE. Call sites mix these names, so the payout check, the reward popup threshold and the balance-reset test look like they could use different limits even though they all mean 0.5. I will keep the descriptive uppercase name for each quantity and delete the aliases. I am not adding more documentation comments, because the aliases would no longer be in the file. The values stay the same, so behaviour should not change.

In this test, overLimitBalanceIsResetOneStartInFive switches from BALANCE_LIMIT to TARGET_BALANCE. The under-limit balance still has to survive every start, and a balance at the target should still reset within 200 starts. Other callers also need renaming: PayoutActivity, MainActivity, RewardPopup, DrawerControl, InAppNotificationControl and the other tests. After that, a search should find none of the removed names left anywhere.